When a store registers with an IBAN that is empty or shorter than 10 characters, the registration flow reports a bank name error instead of an IBAN error. Users get misleading feedback about which field to fix, so this check should report its own invalid-IBAN error.

Inside the flow of `StoreRegisterUseCase`, each field is checked in turn, and the first failing check emits `DataState.Error` and returns. The IBAN branch, which fires when `ibanNumber` is empty or shorter than 10, emits `InValidBankNameException`. That is probably a copy of the bank-name check above it. The result is that the UI cannot tell an IBAN problem apart from a bank-name problem. Reusing one of the existing account exceptions would only move the confusion somewhere else, so I want an IBAN-specific exception in `ValidationException`, alongside `InValidaAccountNumberException`, and I will emit that one.

The exception has to be defined in the core domain module. Whatever maps exceptions to user messages in the UI probably needs a new case and string as well, and I still need to check that. The condition itself stays as it is. A test should feed an IBAN of 9 characters, and separately an empty one, with all earlier fields valid, and assert that the new error is emitted. It should also confirm that an invalid bank name still yields `InValidBankNameException`.